The floor picker fragment, like its parent single-selector fragment, talks to the wheel picker through opaque one- or two-letter calls: D, y and i. You have to guess what each one does, and the comments that mention them make no sense either. Every picker call and the selection callback should use the picker library's readable API names, so that the selection flow can be followed and maintained. Behaviour should stay exactly the same.

The parent SingleSelectorFragment now uses the library's real types, OptionsPickerView and OnOptionsSelectListener. So the floor fragment's override of i() no longer matches anything. It has to become onOptionsSelect with the same four parameters: options1, options2, options3 and a nullable View. The other calls follow from the parent's mapping. The two-argument D(group, child) becomes setSelectOptions(group, child), and y(), which refresh() uses to push the current wheel value, becomes returnData(). I rename the call sites and leave their order and arguments alone. The restore path still sets groupIndex first and then calls onOptionsSelect(group, child, 0, null), so it still takes the same-group path. The no-match branch still leaves data.value untouched. The comments that name i() need updating so they still describe that same-group path.

This is purely a rename, so the edge cases stay where they were. Out-of-range indexes are still handled by getOrNull. The fallback to the first child still sets childIndex to 0 before applyFloorSelection. Other subclasses of SingleSelectorFragment probably override i() as well and need the same rename; I still need to check them. A test should pin down three things. Restoring a stored group and child still writes the value and header. Restoring with no match leaves data.value alone. refresh() still reports the wheel's current selection.